The copy job's progress updates send the raw server progress value to the result receiver. When the server reports a lower value than before, or one above 100, the displayed progress jumps backward or overshoots. Updates should only rise and stay within 100.

In the "running" branch, BabyCopyJob already keeps a copyProgress field that only rises: it takes response.progress when that is positive and larger than the stored value, and the surrounding logic caps it at 100 (the comment gives the examples 40 then 30 staying 40, and 120 becoming 100). It also logs that value. The bundle, though, puts response.progress under "extra_file_manager_progress". So the clamping is never seen by the receiver, and a regressing or oversized server value goes straight to the UI through mResultReceiver.send(3, bundle).

The fix is to put copyProgress in the bundle and update the comment to match. I'm not adding new clamping at the send site, because that would duplicate the cap logic that already exists. Edge cases to test: a sequence of 40 then 30 should send 40 both times. A value of 120 should send 100. A non-positive first response should send whatever copyProgress started as, probably 0.